The connection screen's code is hard to follow because many names say something other than what the thing does. A field called errorCount is really a "scan in progress" marker. pollInterval is actually a receive buffer size, and connectedFlag is set to 1 when there are no connections. Helper classes carry numbered names like WifiEnableTask2 and DialogRunnable2. Elsewhere there are magic numbers and a title/message mix-up in the wrong-connection dialog.

I want these names to describe what they hold or do, with no change in how the app behaves. Misleading names have already made the scan and ad logic easy to misread.

Reading the activity and its helper classes, I keep tripping over names that contradict the code. ScanTask sets manager.errorCount to 1 while a scan runs, and the comment says ScanButtonTouchListener skips its pressed feedback until onPostExecute resets it to 0. That is a running flag, not an error count, so I will call it scanRunning. pollInterval is only used to size the byte array that receives datagrams, so it becomes receiveBufferSize. lastSsidValue stores the text of the received packet, which is the device name that goes into deviceList, so it becomes lastDeviceName. fullScreenDelay is only the sleep between wifi checks in the wifi-enable task, so it becomes wifiPollDelay. vCount counts banner ad load failures against AppSettings.adRetryLimit, so it becomes bannerFailCount. connectedFlag is set to 1 exactly when the comments say "no active connections present", so it becomes noConnectionsFlag.

Method and class names have the same problem. startFirewallCheck does no firewall check. It starts the task that turns wifi on and polls getNetworkState, so I will name it startWifiEnableTask and rename WifiEnableTask2 to ConnectionWifiEnableTask. startScanTask builds a DelayTask, not a ScanTask, so it becomes startDelayTask. DialogRunnable2 becomes ConnectionDialogRunnable. RecentConnectionClickListener sits on currentConnList, the list of found devices, not the list of old ones, so it becomes FoundDeviceClickListener. I will also change its doc comment.

showMessageOnUi passes modalFlag, yesButtonFlag, noButtonFlag and TagFlag to a runnable whose constructor calls them success, iconType, buttonType and buttonCode. I will use the runnable's names so the meaning carries through. In showWrongConnectionDialog the view named messageName holds R.id.TitleName and the view named title holds R.id.MessageName. That swap is exactly the kind of trap I want gone, so these become titleView and messageView. The capitalised parameters become title and message. A few other fields (retryDelay, bText, appInForeground) get names that match how they seem to be used: interstitialDelay, wrongTitle and interstitialLoaded. I still need to check each use site before settling those names.

While I'm in these files I'll fix small things that hide intent without changing behaviour. AnimationUtils.loadAnimation is static, so there is no reason to create an instance first. setVisibility(0) becomes View.VISIBLE, setGravity(17) becomes Gravity.CENTER, and the redundant String cast on deviceList.get(i) goes away, since deviceList is a List<String>. I'd rather make these mechanical renames than restructure the logic. The point is readability with identical behaviour, and a deeper rework would mix risk into a change that reviewers should be able to check line by line.

There are edge cases to keep fixed. The local variable layoutSelction gets spelled correctly, but the preference key string "layoutSelction" must stay as it is. Otherwise users who already saved a layout would fall back to the default "100". The "showFullScreenAd" key and all numeric values (3000, 6000, 700, 9009, 51002, 5000) stay as they are. The span in the wrong-connection dialog still depends on the message having at least two characters after its first "!". Renaming the parameter changes nothing there.

Every other file that touches these fields or classes has to follow. That includes ScanTask, AdLoadListener, the wifi-enable task, the dialog runnable and its vibrate listeners, and probably the scan button touch listener and the interstitial listeners, which I still need to go through. Tests should confirm that the project compiles and that behaviour is the same as before. A scan still fills deviceList with "name [ip]" entries. The pressed feedback is still suppressed while a scan runs. A stored layoutSelction value is still read. Banner retries still stop once the failure count passes adRetryLimit.